The product details page still lays out most of its sections as classic Android views. The traceability section (a title followed by a description whose links open through a URL click handler) already has Compose pieces, but nothing lets the view-based product page embed them. We want a view that the fragment or layout can host, fed with the description text and a link-click callback, styled with the app's design system. It should show nothing while the description is missing or empty, so the page has no empty header.

Today this file holds the Compose building blocks for traceability. There is a TitleText, a DescriptionText that takes a description and an onUrlClick lambda, and a helper, setUrlTextBoldAndBlack, that styles URL spans bold and black. The view-based product details screen has no way to host these. Other views in the same area, such as ModelSizeInfoButtonView and PaymentProviderView, already bridge Compose into the View hierarchy. They subclass AbstractComposeView, keep their inputs in mutableStateOf, and wrap the content in GarteDorTheme because it is not inherited from a Compose parent. I'll follow that same pattern and not build a separate ComposeView in the fragment. That keeps the theming and state handling consistent and makes the section usable straight from XML through the (Context, AttributeSet?) constructor.

I'll store the description and the click listener as Compose state. Then setDescription and setOnUrlClickListener trigger recomposition whenever they change, including when the listener is set after the text. Content reads the description once into a local and renders only if it is neither null nor empty. The theme wrapper sits inside that check, so an empty view emits nothing. A separate public TraceabilityComposable stacks the title over the description in a Column. It stays reusable from pure Compose screens and in previews.

The fragment and layout that should host this view probably still need wiring, and that needs a look. Tests should pin down that a null or empty description renders nothing. They should also check that a non-empty one shows both the title and the description, that tapping a link calls the listener with the URL, and that replacing the listener later routes clicks to the new one.